The promotion callbacks have their names backwards. The method called when a user taps a promotion item is named "add to list", and the one behind the add-to-list button is named "open". This misleads anyone who reads or implements these callbacks. The names should match what each callback does, and behaviour must stay the same.

Today the `PromotionActions` overload `addPromotionToList(promo, String, long)` is what `CatalogPromotionItem.onClick` calls. Every implementer opens details from it: the presenters navigate through `ScreenNavigator`, and `CatalogFragment2` goes through a helper oddly named `activateCoupon`. The overload `openPromotion(promo, PromoSetting, int, String)` is bound to `addToListClickListener`. It toggles a favourites selection in this presenter and adds to a list elsewhere, sometimes through a helper called `showItemDetails`. I could swap the method bodies instead. But the parameter lists differ, so I would also have to rework the callers and the argument meanings. Swapping only the names keeps each signature with its behaviour.

Every implementer has to be renamed together with the interface and the click wiring. A half-renamed class would either fail to compile against `@Override` or quietly swap behaviour. I'll also rename `CatalogFragment2`'s helpers to `openItemDetails` and `addItemToList`. Any other implementers or callers still need a look. A test should pin down two things: an item tap reaches `openPromotion` and navigates, and the add-to-list button reaches `addPromotionToList`. In this presenter, that path still toggles the selection by promo number.